The now-playing station screen misbehaves around the favorite toggle and rotation. After signing in, the favorite button stays hidden. A failed favorite request leaves the toggle showing the wrong state. Rotating the screen loses pending work or sends results to a destroyed activity. The screen should keep its state across rotation and show an accurate favorite toggle.

Right now onResume hides mFavUnfavButton when ProfileManager reports no authentication, but nothing ever makes it visible again. A user who signs in and comes back to the screen never sees it. I'm adding the matching else branch so visibility follows the current auth state on every resume. For the error path, the Toast reports the failure, but the toggle keeps the state the user just clicked. I'm setting it back to the opposite of mNowPlayingInfo.isFavoriteStation(). I still need to check that the pre-click value really is the opposite of the current flag at that point, rather than reading the stored info directly.

For rotation, mState holds the result receiver. I'm returning it from onRetainNonConfigurationInstance so it survives the configuration change. In onDestroy I'm detaching the receiver with setReceiver(null) so a late callback doesn't reach the dead activity. The pickup side probably needs a look: onCreate has to restore mState from getLastNonConfigurationInstance and reattach itself. Tests should cover three things: the button appears after login, it reverts on an error response, and a rotation mid-request delivers the result to the new instance.